The code still refers to the empty modifier through a local `ModifierCompanion.INSTANCE` holder rather than the Compose library's own `Modifier.Companion`. The wanted outcome is that every such reference, including the default icon modifier and defaulted `modifier` parameters, uses the library's companion, so code stays consistent and depends on the real API.

In `g46` the empty modifier comes from `ModifierCompanion.INSTANCE` in three places. The first is `DefaultIconModifier`, which is built by passing it to `androidx.compose.foundation.layout.b.k` with `yc6.h`. The second is the fallback for `modifier2` when bit 4 of `i2` marks the modifier parameter as defaulted. The third is the starting value of `modifier3` in the second composable body. The same holder is used across many other composable classes. I want all of them to point at `androidx.compose.ui.Modifier.Companion`, the library's canonical empty modifier. That way, chains built with `then` and the layout helpers start from the object Compose itself expects.

In this file I add the `androidx.compose.ui.Modifier` import and swap the three references. The declared `ri8` types stay as they are, and so does the defaults-bit logic. I still need to check that `Modifier.Companion` can be assigned to `ri8` here, and to `Combinable` and `Modifier2` elsewhere. The other files get the same import and replacement. Once nothing uses the old holder, it can probably be removed. A test should confirm that a defaulted modifier and `DefaultIconModifier` still produce the same layout and size as before.